When a response body says "fallback": false, isFallbackTrue still treats it as a fallback and goes down the retry path. Only a fallback flag that is actually true should count, so that services that explicitly refuse fallback are not retried as if they had asked for it.

Right now isFallbackTrue matches the pattern \S+fallback\S+\s(true|false). That alternation means any body with a fallback key followed by one space and either boolean counts as a match. The method then parses the body again and works out the retry. So an explicit false is handled exactly like true, which contradicts the method's own name. The fix is to require the literal true after the whitespace and drop the false branch. I'm not going further and parsing the JSON up front to read the field. That would also change how compact bodies like {"fallback":true} behave, since they currently return FALLBACK_FALSE_VALUE for lack of whitespace, and I don't want to widen this change.

The Javadoc says false matches, so it has to be updated to say false does not match. Tests should check three things. A body with "fallback": false now returns FALLBACK_FALSE_VALUE. A body with "fallback": true still matches. Compact JSON still does not match.